Components that only read a Compose state value, such as the artist profile content's follow flag, are typed against a project-specific state holder named DragState2, and some against FloatState. Callers have to supply that exact type even when they hold a plain Compose state. These fields and parameters should accept the standard Compose read-only state type instead, so any state holder can be passed.

ArtistProfileContent keeps a followState field of type DragState2 and only ever calls getValue() on it, casting the result to Boolean to compute isFollowing each time it is invoked. Nothing in this class depends on anything DragState2-specific, so tying the field and constructor to that type is narrower than needed. The value is only read, so androidx.compose.runtime.State is the right type. A mutable state type would also compile, but it would demand write access the class never uses.

The same widening has to happen wherever DragState2, or FloatState for read-only values, flows through as a read-only holder. That covers ComposeContentLambda5, LiveDataValueSetter, PaymentSheetAnimatedContent, PointerInputHandler, PopupPositionCalculator, VenueProfileHeader and HapticSelectionCollector. Where DragState2 is imported, that import gets swapped for State; elsewhere a State import is added. Where a remembered mutableStateOf result is cast, the cast to State still holds. A test should confirm that isFollowing tracks followState after the value changes, since the toggle callback is built only once.